Font requests in this code go through a parallel set of in-house types, such as FontResources.FontLoadCallback, FontQuery, FontLookupResult and FontEntry, rather than the androidx.core FontsContractCompat API. Callers who already hold a FontsContractCompat.FontRequestCallback or FontRequest cannot pass them in directly. The request path should accept and answer with the androidx types so results reach standard callbacks.

Today TypefaceDispatchTask takes the fontCallback from a TypefaceLoader.CallbackAdapter, typed as FontResources.FontLoadCallback, and calls onTypefaceLoaded when the callback is non-null. The sibling task that handles failure calls onLoadFailed with the result code. The worker fetches fonts through FontFamilyLoader and builds the typeface through TypefaceLoader.impl, and that helper already just unwraps FontEntry.info and calls FontsContractCompat.buildTypeface. So the in-house layer is a thin shim over androidx. I want to retype the adapter's field and constructor as FontsContractCompat.FontRequestCallback and drop the shim, rather than keep the shim and wrap androidx callbacks inside it.

In this task that means swapping the import and calling onTypefaceRetrieved. The failure task changes to onTypefaceRequestFailed. Behaviour should stay the same: the dispatch still runs only when the result code is 0, a null callback still drops the typeface, and a non-adapter owner still throws ClassCastException. The worker has to switch to FontRequest, fetchFonts and the FontInfo getters. Other callers of CallbackAdapter and any remaining users of FontResources probably need updating as well. A test should check that a retrieved typeface reaches onTypefaceRetrieved unchanged and that a non-zero code reaches onTypefaceRequestFailed.